When fetching the installation agreement URL throws an exception, for example because of a network failure, the screen logs it and never tries again, so the user can be stuck without the agreement. Thrown errors should retry the same way error responses already do. Repeated page-load starts should also not leave several timeout reloads pending at once.

Right now the fetch block in InstallationAgreementViewModel handles an error response by logging it and calling retry(), and the comment says it keeps retrying every 100 ms until a URL arrives. The catch (e: Exception) branch only logs "Error fetching agreement URL" and stops, as the comment admits. A thrown exception such as a dropped connection therefore ends the loop for good. I want the catch branch to call retry() as well. Because it catches Exception, it would also catch the coroutine's CancellationException. Retrying on cancellation would keep the work going after viewModelScope is cleared, so I rethrow CancellationException before logging. That needs the kotlinx.coroutines import. I'll update the comment to match.

Separately, onLoadUrlStarted assigns a new timeoutJob without cancelling the previous one. If the page starts loading several times, older 10-second timers still fire and reload the URL again. Calling timeoutJob.tryCancel() before launching the new job keeps only one timer alive. A test should pin down three things: a thrown exception leads to another fetch, cancelling the scope stops retries, and two onLoadUrlStarted calls produce a single reload after the delay.